The interface that EasyStreamingImpl uses for its network watch and its speed and publish-duration reports is named as if it were a camera controller. The field that holds it is called "engine". Its only implementation is NetworkSpeedWatchDog, and its own doc comment describes network watching and speed and duration reporting, not cameras. The naming sends readers looking for camera logic that is not there. It is also easy to confuse with the real EasyStreamingController, which sits right next to it. The interface and the field should be named for what they do, with no change in behaviour.

Today EasyStreamingImpl holds a field typed as CameraController and named engine. In the constructor it is built as a NetworkSpeedWatchDog after the handler exists and started with startWatch(). The handler uses it in two places. After listeners hear "prepare successed", it calls startDurationMonitor() and startSpeedMonitor(). After listeners hear "stop", it calls stopDurationMonitor(). onDestroy() queues message 6 to controller.workHandler, then calls stopSpeedMonitor() and release() and nulls the field. None of these calls touch a camera. The interface's doc comment already says it covers the network watch and the speed and publish-duration reports. So the name is simply wrong, and "engine" adds a second vague label next to the separate controller field.

I will rename the interface to StreamingMonitor, keep it in the same package and keep its method set unchanged. NetworkSpeedWatchDog's implements clause changes to match. The field becomes monitor. I prefer this to only renaming the field, because the type name is what misleads people across the codebase. Folding the monitor into EasyStreamingController is not an option here: the two receive the same handler but have different roles, and merging them would be a behavioural change. I also update the comments that say "engine" so they describe the monitor. The ordering guarantees stay as they are: listeners before monitor calls, the monitor created after the handler, and the shutdown message queued before release.

Any other reference to CameraController elsewhere in the project still needs a look, since it would fail to compile after the rename. The null checks stay as they are, because onDestroy clears the field while handler messages may still arrive. Tests should confirm the behaviour is unchanged. A mock StreamingMonitor should receive the duration and speed start calls only after listeners get the prepare-success state. It should receive stopDurationMonitor after the stop state. After onDestroy, a later message should not touch the cleared field.